Every screen that opens WebActivity passes its "flag" as a bare integer, such as 2001 for product pages and 2004 for ad or help pages. The same magic numbers are copied across adapters, fragments, activities and tests. Nothing explains what they mean, and a typo would quietly send a page down the wrong path. The wanted outcome is named, shared flag values that every caller and test uses, with no change in behaviour.

Right now this adapter's two click listeners each build an Intent for WebActivity and put "flag" as the literal 2001, which WebActivity probably reads as "product page". The first listener passes the first product's fields and the second passes the fields ending in 2. The other product adapters, MainFragment, SetActivity and the tests repeat 2001 and 2004 the same way. The only thing tying them together is that every copy happens to hold the same number. I'll take the values from a constant holder in the util package, SomeFlagCode, which has WEB_PRODUCT, WEB_AD and WEB_TAOBAO. I'll use that instead of an enum, because WebActivity still reads the value back as an int extra and the numbers must not change.

In this file only the two flag values change, plus one new import. The rp_type, title and url extras stay as they are. The other callers and tests need the same swap. WebActivity's own comparisons probably should too, but that still needs a look. A test should assert that a clicked row's intent carries WEB_PRODUCT and that a WEB_AD page hides the collect button.